The null checks across the app call an unclear helper, q9.e6_2, through one-letter methods (h, i, a). Nobody reading the code can tell what they check. They should use the standard Kotlin runtime intrinsics by their real names, so the checks are readable and behave the same everywhere.

Today q() in the creation-extras provider reads getDefaultViewModelCreationExtras() from the captured activity. It passes the result to e6_2.h with the label "this.defaultViewModelCreationExtras" and then returns it. The name e6_2.h says nothing about what it does. From how it is used, h is probably the check that an expression value is not null. In the same way, i looks like the parameter check and a looks like null-safe equality. I mean to replace each call with the matching Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The label strings stay exactly as they are, so any failure message still names the same expression.

I don't keep e6_2 and add wrappers around it, because the goal is to remove that indirection, not hide it. The change has to be made in every file that imports q9.e6_2, including the sibling store and factory providers, the ad classes and Tags. A test should confirm that q() returns the activity's extras unchanged.